The footer view interface's method names are generic and misleading. "Show empty state", "show state", "on load success" and "on floors changed" do not say which event each callback handles, and the same names mean different things on sibling view interfaces. Rename them so that each name says what the presenter is signalling.

Today FloorFooterView declares four callbacks. showEmptyState takes no arguments. showState takes a String. onLoadSuccess takes the list of floors and carries a "成功后处理" doc with a bare @param baseFloorViews line. onFloorsChanged takes the list and an int named floorViewType, with a note that EmptyFloorFooterView calls that int deleteIndex. Names like showEmptyState and refreshView recur across CommuneFollowView, FloorItemView and PublishFloorView with different meanings. That makes presenter code hard to read. Comments only explain the mismatch and do not remove it.

I'll rename the callbacks to onLoadFinished, onTabEvent, appendFloors and renderFloors. Signatures and behaviour stay the same. The now-redundant comments go. The sibling interfaces get the same treatment in this pass. EmptyFloorFooterView must follow, keeping its no-op bodies and its deleteIndex parameter name. Every other implementer and caller still needs a look so each old call maps to the right new name. The build pins most of this down. A test should confirm that presenters hit the intended renamed callback and that the empty implementation still does nothing.